Several local variable and parameter names across the codebase are misspelled. Examples are "orginOSI" in the automatic consumption helpers, "fileteredAllOSIs", "equipement", "inOutputDecriptors", "rtPahses", "allPriviligeParams", "persistentAssignedEntites" and "createPrivilegeParamters". These typos make the code harder to read and to search. We want them spelled correctly, with no change in behaviour and no change to any public API that callers rely on.

In this file, performAutomaticConsumptionInputOSI and performAutomaticConsumptionIntermediateOSI both take a parameter named orginOSI. Each passes it to getOrderStepInputsWithSameOrigin, and the input variant also passes it to getRemainingQuantityToConsume. The name is plain misspelling of "origin". Both methods are private static, so renaming the parameter to originOSI changes no signature callers see. I rename each use inside the method bodies, and the consumption logic stays exactly as it is: the zero check, the reversed split-copy loop and the sublot checks.

The same cleanup applies to other files, and I limit it to names whose scope is local or private. Examples are fileteredAllOSIs, the equipement constructor parameter, rtPahsesOfRtOperList, allPriviligeParams, persistentAssignedEntites and inputFlelds. createPrivilegeParamters is private, so renaming it together with its one call site is fine. Some identifiers sit on interfaces or shared classes, such as getInOutputDecriptors and getColumnDecriptors. I leave those alone, because renaming them would reach callers outside these files and needs its own review. Only the local variables that hold their results get corrected. No new test is needed, since nothing changes at runtime. What has to hold is that everything still compiles and the existing consumption and form-descriptor tests pass as before. I also need to check that no reflective or string-based lookup depends on the old names, though for parameters and locals that is unlikely.